The frequently-used list adapter wraps the switch type and the IR device type in redundant int casts when looking up their titles. The casts add noise and hint at a type mismatch that isn't there. The titles should read cleanly and display exactly as they do now.

When the adapter builds a switch row, it fetches the switch_types string array and indexes it with `(int) sw.getType()`. The IR key branch does the same with `(int) key.getDevType()` into ir_types. In the same block, `sw.getType()` is assigned straight to `holder.innerItemType` and used as a switch selector, so the getter probably already returns an int. The cast changes nothing at runtime. It only suggests a wider type that needs narrowing. I'll drop both casts rather than rework how the types are stored.

Index values and bounds stay the same. A type outside the array's range hits the same lookup as before, and the existing comments about `ArrayIndexOutOfBoundsException` and unmatched cases still hold. I should check that the getter's declared type really lets the bare expression compile as an index. The same redundant-cast cleanup belongs in the sibling adapters that do this lookup. A test should confirm that each valid switch type and IR device type still shows the same title text as before.